Pointing the app at a different server address means every caller must remember to reset the network service afterwards; if one forgets, requests still go to the old address. The service should follow whatever CarAppConts.base_url currently holds, so setting the address is enough on its own.

Right now Net builds the Retrofit service once, on the first call to getService, and keeps it until reset() clears it. Because the address is read only at build time, anything that changes CarAppConts.base_url also has to call Net.reset(). TestApp.setUp does this, and so does the trips refresh-failure test, both after switching to an unreachable address and after switching back. Any other place that changes the address without resetting would silently keep talking to the old server.

I want getService to remember which URL it built with and rebuild whenever CarAppConts.base_url no longer equals it. That way the explicit reset call can go away entirely. Keeping reset() alongside the check would just invite stale calls, so I drop it and remove its callers in TestApp.setUp and the trips test. Those tests should still pass without the reset. The failure case should still show the refresh ending when the address is unreachable, and the following refresh should reach the real server once the address is restored.